The event list screen hides failures and can get stuck. Clearing events, marking an event as read and deleting an event all subscribe with no error handling, so a failure crashes or vanishes silently instead of reaching the UI's request-result stream. The read and delete chains also never finish, and they are not tied to the view model's lifecycle. When loading a later page fails, the page counter still points at that failed page, so the next "load more" skips it. These actions should report errors like loading does, finish cleanly, and keep paging consistent.

Right now `loadEvents` is the only call here that forwards an error: its error consumer sets `ResultEvent.Companion.createFailure` on `mutableRequestResult` with `setValue`. The clear-events chain ends in a bare `subscribe()`. The chains in `setEventReaded` and `deleteEvent` do the same, and their return values are thrown away. With RxJava, a bare `subscribe()` that hits an error sends it to the global error handler. That probably crashes the app or at best loses the error, and the UI never finds out. The `Completable.create` blocks in those two methods update `mutableEventList` or call `refresh()`, but they never call `onComplete()` on the emitter. So the stream never terminates, and since nothing keeps the disposable it can't be cancelled when the view model is cleared.

My fix is to give each of the three subscriptions a no-op `Action` plus an error `Consumer` that forwards to `mutableRequestResult`, the same as `loadEvents`. I'll also wrap the read and delete subscriptions in `addDisposable`, which the clear path already does. One detail is which LiveData method to call. Read and delete use `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is allowed there. The clear chain does not switch threads on any line I can check, so I'll use `postValue` for it. I also add `it.onComplete()` at the end of both create blocks. Without it, the success action never runs and the subscription stays alive.

Paging is the other issue. Something probably bumps `pageNumber` before it calls `loadEvents` for the next page, and that code still needs a look. When that request fails, `pageNumber` stays ahead, so the next attempt asks for the page after the one that failed, and a page of events is silently skipped. I'll record the requested page in a local before subscribing. In the error path I step back by one only if two things hold: the requested page is above zero, and `pageNumber` still equals that page. The second check matters. If a refresh reset the counter to 0, or a newer request moved it forward while this one was in flight, I must not overwrite that newer state. A failure on page 0 leaves the counter alone, since there is nothing to go back to.

I'm keeping the success paths empty on purpose. The list is already updated inside the create blocks, and `loadEvents` handles results through `doOnSuccess`. So the new `Action` only exists to make the two-argument subscribe possible. I'm not adding success notifications because nothing asks for them. The existing `checkExpressionValueIsNotNull` message string on the clear path still says `subscribe()`. That text is cosmetic, so I'll leave it.

For tests, I'd use trampoline schedulers and a mocked `eventsInteractor`. If `clearEvents`, `setEventReaded` or `deleteEvent` returns an error, a failure `ResultEvent` should appear on the request-result LiveData. A successful read or delete should complete the chain without leaving a pending subscription. For paging: with `pageNumber` at 2, a failed load should put it back to 1. With `pageNumber` at 0, a failed load should leave it at 0. And if `pageNumber` changes while the request is in flight, the failure must not roll it back.